The logging helper has a tangle of overlapping short and long method names (e, error, warn, warning, logError, printError, and so on). Format-argument calls and throwable calls look alike, so a call site does not say which one it is. Callers should use one consistent set of names that shows whether a message carries format arguments or a throwable.

In this parser, two tag branches log with the terse Elog.e and a printf-style pattern. Tag 658 logs the RecipientCount string with %s. Tag 648 reads a value only to consume it and logs ResolveRecipientsType with %d. Elsewhere in the project, format calls go to names like errorFormatted and warnFormatted. Plain messages go to error, warn and info, and throwable calls go to the WithThrowable variants, except one that goes to logDebug. The old short names are being retired, so these two calls have to move to the formatted error method. If they stay on e, they would probably not compile once it goes away, or they would lose the formatting.

The arguments and message text stay exactly as they are: the class, the pattern and the single value. Only the method name changes. Other call sites across the project need the same mapping, picked by whether they pass format arguments, a throwable, or neither. A test should check that both log lines still come out formatted with the substituted value and at error level. Parsing behaviour must not change: 658 and 648 are only logged, and 650 still stores DisplayName.